The book-list screens set view visibility with bare integers such as 0, 8 and 4. A reader has to remember what each number means, or rely on comments like "0 is VISIBLE and 8 is GONE". I want these calls to read plainly as visible, gone or invisible. The behaviour on screen must not change.

In BookAddItemClickListener, the add/remove branches toggle addView and deleteView with setVisibility(0) and setVisibility(8). A comment sits above the first pair to explain what the numbers mean. The same pattern is repeated across the booklist runnables: footer progress, retry, no-network and intro views all use raw ints. One of them uses 4, for the list that stays laid out but hidden. The values are correct, but they are opaque and easy to mistype as the wrong state.

I'll swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. This file already references View, so it probably needs no new import. The other touched files need android.view.View imported. A comment that only decodes a number, like the one in HideIntroRunnable, becomes redundant and can go. The constants are compile-time ints with identical values, so no test should see any difference. A quick check that the add/delete toggling still flips both views, and that bookCount still moves up or down by one, is enough.